The title and value text in PaddingAdjuster's binding are built using a context taken from `T`, a view reference whose meaning and validity are unclear. This breaks or risks breaking the binding. The text should be built with the binding's own view context, consistent with sibling binding classes.

Right now, when the 0x18 bits are dirty and entryModel is non-null, executeBindings calls entryModel.buildTitle with T.getContext(). When valueFlags is set, it calls buildValue with that same T.getContext(). `T` is an odd reference: it is unclear what view it names or whether it is reliably set when the binding runs. The binding's root view is always there and carries the same inflated context. So I switch both call sites to getRoot().getContext(). The related bindings, such as ItemStatusBinding, MeasurementItemBinding and RegisterFeederWeightBinding, are moving to the same form, which keeps things consistent.

The null handling stays as it is. A null entryModel still clears title and value, and the dirty-flag masks do not change. Any other `T.getContext()` use in this file still needs a check. A test should bind an entry model and the FormViewModel, then confirm that the title and value come out of the builders with the root view's context. It should also confirm that setting entryModel to null clears both.